Date strings are converted between patterns through a shared helper that is reached under two different names, `format` and `reformat`, for the same job. Screens call one or the other inconsistently, and that makes the code harder to read and maintain. Callers should use one consistent date-conversion entry point. Every screen should show the same dates as today. Here, the auto-pay effective date must still appear as MM/dd/yyyy.

In this fragment, both the ready branch and the complete branch loop over `viewState!!.rows`. Each casts its row to `ObtaRoAutoPayOptions` and passes `r.effectiveDate` to `DateFormatter.format`. The source pattern is yyyy-MM-dd'T'HH:mm:ss and the target is MM/dd/yyyy. The resulting date fills the summary, title and detail strings. Elsewhere the same kind of three-argument conversion goes through `DateFormatter.reformat`, so the project has two names for one operation. I'm settling on a single `formatDate` name and moving every call site onto it, rather than keeping both old names as aliases. Aliases would leave readers guessing whether the two differ. That means the claim detail, receipt and plan summary views move too, not just this file.

There is also a two-argument `formatDate` that assumes the source is MM/dd/yyyy. This file's source is the ISO-like timestamp, so it must keep the explicit three-argument form. The default would silently misparse here. I still need to confirm that the three-argument `formatDate` behaves exactly like the old `format` for null, empty or unparseable input, because `effectiveDate` goes in unchecked. A test should pin down that a known `effectiveDate` yields the same MM/dd/yyyy text in both the ready and complete strings.